The course-player screen tests (J15, recorded lesson playback, and J16, live entry from the timetable) leave their CourseDetailV3Activity alive when they finish. The screen's comment list stays registered and reloads on events fired by later tests, so those tests can see stray requests or behave unpredictably. Each test should leave the screen cleanly, so that later tests are not disturbed by leftovers from it.

Right now both tests build the activity with Robolectric.buildActivity(...).setup().get() and keep only the activity. They drive it through playback or the live-room launch and then return with the screen still resumed. The screen unregisters its comment list only when it is torn down, and these tests never tear it down. So the list keeps listening and reloads whenever a later test in the same run fires a matching event. Which events it reacts to, and where it unregisters, I would still confirm in the activity, but teardown is the natural place.

I want to keep the ActivityController that setup() returns and take the screen from controller.get(). Then, at the end of each test, I run pause(), stop() and destroy(), so the screen goes through its real lifecycle, the same way it does when a user leaves it. That is better than reaching into the activity to unregister the listener by hand, which would skip the app's own teardown code. The same fix goes into both tests, since both open CourseDetailV3Activity. Each teardown gets a comment explaining why it is there. The assertions stay as they are. The teardown only runs when the assertions pass, which is acceptable for now. The check that matters is that tests running afterwards no longer see comment reloads they did not trigger.